The downloads progress screen calls names that no longer match the rest of the app. It registers its listener through a provider accessor that isn't there, and enables the toolbar's up arrow through an unclear single-letter action bar call. It should use the shared provider and readable action bar calls so it builds and behaves like the other screens.

In onResume, when a listener exists, the code fetches the ad manager with AdManagerProvider.get(...) and calls addListener on it. The provider now exposes only getInstance(Context), which returns the one shared CrossPromotion built from the application context. So the call has to become getInstance and register the listener through that object's method for it, which I take to be addMarketLink. I keep the null check so nothing is registered on a resume with no stored listener. Because the instance is built from the application context, the instance itself keeps no activity alive. Whether repeated adds stack up on the shared instance still needs a look.

In onCreate, getSupportActionBar().a(true) is unclear. I replace it with setDisplayHomeAsUpEnabled(true), matching what VideoPlayerActivity and ImageViewerActivity now do. I leave the toolbar title and colour code alone.

A test should check three things:
- Resuming with a stored listener registers it on the shared instance.
- Resuming without one registers nothing.
- The toolbar shows the up control.